The account config code names its AppProfile "userProfile", and its factory, members injector and DI wiring repeat that name. Some of those spots also use "m"-prefixed parameters or misleading injector names. The SDK version is a hard-coded string. Names should match the types, and the version should come from the build.

Right now AccountConfigFactory builds an AccountConfig in two places, get() and provideInstance. Both assign the AppProfile from profileProvider into a field called userProfile. Its create method takes mApplicationProvider and mProfileProvider, which breaks the plain naming used elsewhere. The supplying factory is called UserProfileFactory even though it produces AppProfile. The component calls injectLocationManager and injectAccountManager for what are really the account config and the QQ Music account. The cause is just naming drift. I'll rename the field, the accessor, the profile factory and the injector methods together so every reference agrees. The create parameters here and in QqMusicAccountFactory lose their "m" prefix.

Along the way, AccountConfig should take its SDK version from BuildConfig.VERSION_NAME instead of "1.4.0". I need to confirm that build value is what we want to report. The literal flag 16384 becomes PackageManager.GET_CONFIGURATIONS, which I believe has the same value, so behaviour shouldn't change. A test should check that both get() and provideInstance set application and appProfile from their providers, and that create passes both providers through.